On the medicine service settings screen, pressing back before the recipe configuration has finished loading sends a save built from unfilled default values. That can overwrite the doctor's real settings, and the screen only closes once that save responds. Leaving early should just close the screen and change nothing.

Right now onBackPressed does not call super. It always goes through save(), and the screen closes only when the save response comes back. save() gets a DoctorPresenter and calls setRecipeConfig with a map built from the current field state: the session id, the checkbox flags sent as 1 or 2 except multi_recipe_alone_sale, and so on. If the user backs out before the config request has returned and filled those fields, the map carries defaults. That probably clobbers whatever the server holds, and the user is also stuck waiting for a save they never meant to make.

I'll add a boolean that is set at the end of the load callback, after all the views and listeners are wired. save() checks it first and, if the config hasn't loaded, simply calls finish() and returns. I'm putting the guard in save() rather than in onBackPressed so that every route into save() is covered. I'll also update the onBackPressed comment to match. A test should show that backing out before the load completes finishes the screen without calling setRecipeConfig, and that after the load the save is still sent.